The favourites screen, the full-screen viewer and the design grid open database handles and query cursors that are never released. Each favourite fetch, each toggle and each grid bind leaks resources. Showing and toggling favourites should leave nothing open afterwards.

In FavouriteActivity there are three places that call getWritableDatabase() and then getFavouriteIds to get the favourite design ids: the click handler, the initial setup, and the navigation-item path. None of them closes the database. The result is a plain int array, so nothing after that call needs the connection. I can close it right after getFavouriteIds returns. Closing it later, or holding one shared instance, would keep it open across adapter construction for no gain. What I can't see here is whether getFavouriteIds closes its own cursor, so that still needs a look.

The same leak shows up in other places. FullActivity repeats the fetch and also leaves its toggle cursor open. DesignAdapter runs rawQuery for the favourite check and the click-time check, and those cursors stay open too. A test should record the count of unclosed cursors before a grid item is bound and assert that binding leaves the count unchanged.